VideoPreloader does not compile against the current cache and networking layer. It still refers to the older file cache type, a preload task type for the current and pending tasks, and a header pair class on HttpHeaders. These no longer match what the rest of the preload path uses. The cache sources now share the cache2 base type, and header lists are built from Manifest's header pair class. The preloader needs to line up with those types so preloading builds and keeps working: the same cache selection, the same header copying, and the same task accessors.

Right now VideoPreloader picks a cache with `isSecondary ? cacheSourceSecondary : cacheSource` and holds the result in a `FileCache` local. It keeps `currentTask` and `pendingTask` as volatile `PreloadTask` fields, returned by `getCurrentTask()` and `getPendingTask()`. For headers, it passes the raw headers through `ProxyUtils.toHeaderList` and `ProxyUtils.filterHeaders`, then copies each non-null entry into a new `HttpHeaders.Header2`. The surrounding code has moved on. ProxyUtils already iterates `Manifest.Header2`. DownloadTask and BaseDownloadTask now store `List<Manifest.Header2>` and use `BaseCacheSource` for their dispatcher. So the preloader's types no longer agree with its callees.

The fix here is mainly type alignment, not new behaviour. The `FileCache` import goes away, and the local becomes `BaseCacheSource`, which matches the import the download tasks use. The header copy loop switches to `Manifest.Header2` in the list declarations and the constructor. The logic stays the same: null entries are skipped, and key and value are copied into fresh objects so the preloader does not share caller-owned instances. The task fields and both getters change to `EventLogger`, since that is the type the task objects are handled as elsewhere now. Why that type fits a task is unclear to me, so I still need to check that whatever is assigned to these fields really is an `EventLogger`. I could have added adapters or kept both header classes, but that would leave two parallel type systems in the preload path. Converting directly is simpler.

Other code needs checking too. Callers of `getCurrentTask()` and `getPendingTask()` probably need their declared types updated. The `cacheSource` and `cacheSourceSecondary` fields, and their setters, must be assignable to `BaseCacheSource`, which probably means they are declared with that type or a subtype. Any remaining uses of `HttpHeaders.Header2` in this file should be converted as well. The `DiskFileCache` and `LruFileCache` imports stay.

For tests, I would pin down three things. First, a preload whose headers contain null entries should produce a copied list that omits those nulls and keeps the order. Second, the secondary flag should still select the secondary source. Third, when either the cache or the storage is null, the early-return path should still trigger.